PanelNavigator exposes the "show selected nodes only" filter under a pile of interchangeable aliases (select, bind, revealNode, updateGrid, register, and others), each simply forwarding to the same routine. Callers in the tree panels read inconsistently and hide what they actually do. Every panel should call the filter by one clear name, and the aliases should go.

In this panel, both the code that sets up the selected nodes and the code that syncs requirements call PanelNavigator.select with the tree layout's radio button. select is only a thin wrapper that forwards to applySelectedNodesFilterToggle. Other panels reach that same routine through bind, revealNode, updateGrid, register, toggleUnselectedNodesCl, updateSelectionView and selectNode. A reader cannot tell from those names that they all apply the selected-only filter. I'll point both call sites here, and the ones in the sibling panels, directly at applySelectedNodesFilterToggle. Then I'll delete the alias block in PanelNavigator instead of keeping the aliases marked deprecated, since they add nothing.

Behaviour should not change. The radio button is still set selected first and passed as the toggle, and the expand check on getMaxNumberSelectedNodesAutoExpanded stays a strict less-than. Before removing the aliases, I still need to search the whole project for any other callers of them, as a leftover caller would fail to compile.